The location selector dialog has two tabs: one for the regular country list and one for the pro locations loaded from `server_locations_pro_list`. Inside the class, the second tab's list, tab header and code array are all called "location…". That is misleading, because the first list holds locations too. The code that reacts to a selection is hard to follow as a result, and the listener's parameters in the calling activity are also misnamed. I'd like the names to say plainly that the second tab is the pro list. Behaviour, layout and the listener contract must stay exactly as they are.

`CountrySelectorDialog` builds two `ListView`s from `listView1` and `listView2`. The first gets `countryCodes`, taken from `ConnectionManager.getLocations`. The second gets an array read from `R.array.server_locations_pro_list`. Two `LinearLayout` tab headers, `tabView1` and `tabView2`, swap the active/inactive backgrounds and toggle which list is `VISIBLE` and which is `GONE`. When the second list is clicked, the dialog calls `onLocationSelected` with the code at that position, the position itself, and the number 2.

The second set of fields is named `locationList`, `locationTab` and `locationCodes`. Both lists hold location codes, so that word does not tell them apart. What sets the second list apart is that it is the pro list, and the resource name already says so. The calling side makes the confusion worse: its listener parameters are named as if the third argument were an image resource id and the fourth a "mark". In fact the dialog passes a list position and a tab number.

I'm renaming the three fields to `proList`, `proTab` and `proCodes`, matching the pro-list resource they mirror. I considered a larger cleanup, such as replacing the literal 2 with a named constant or restructuring the two tabs into a shared helper. That would touch the listener contract and the anonymous click handlers more than a naming fix calls for, so I'm keeping this a pure rename. `countryList`, `countryTab` and `countryCodes` already read correctly and stay as they are.

All three fields are private, so nothing outside the class refers to them. The view ids `listView2` and `tabView2` and the layout itself stay unchanged. The anonymous `OnClickListener`s and the `OnItemClickListener` reach these fields through the enclosing instance, and the item handler uses the qualified `CountrySelectorDialog.this` form. Every one of those references has to move to the new names together, including the null check before attaching the item listener, or the class won't compile. In `MainActivity`, the `onLocationSelected` override should rename its parameters to `position` and `tabIndex` and reword the comment to match. The branch on the value 2 stays as it is. Other small naming tidy-ups elsewhere in the project are separate from this dialog.

A test should pin down that nothing observable changes. Tapping the second tab makes the pro list visible, hides the country list, and flips the tab backgrounds. Tapping the first tab restores them. Clicking an item in the pro list still reports the same code that the pro-list resource holds at that position, along with the same position and tab number 2. Clicking a country item reports what it did before. A compile across the module is probably the main guard that no stale reference to the old field names is left.